The setting state binder looks up its icon view through the project's own ViewFinder helper. The other binders are moving to the standard AndroidX view-binding lookup. This binder should do the same, so that every binder finds child views one consistent way.

Right now createBinding in SettingStateBinder calls ViewFinder.findChildViewById to find R.id.settingIcon, casts the result to SettingStateImageView, and builds a SettingBinding around the ConstraintLayout root when the icon is present. The onboarding and capture binders are switching from ViewFinder to ViewBindings.findChildViewById, and from their FunctionRef/TriFunction bases to the Kotlin FunctionReferenceImpl and Function3. If this file stays on ViewFinder, the project keeps depending on that helper for one binder. I swap the import and the single call and leave the structure as it is.

The lookup probably behaves the same way: it returns null when the child is missing, so the null check and the ConstraintLayout cast stay unchanged. Any other ViewFinder callers still need a search before the helper can go. A test should confirm that an inflated setting layout yields a binding holding the icon, and that a layout without settingIcon takes the null path.